The hybrid web view is too permissive. Pages loaded from local files can reach content from any origin, and HTTPS pages can load HTTP subresources without limit. Local and HTTPS pages should get only the access they need, and hybrid pages that work today should keep working.

Inside the branch that enables file-related access, HybridWebView turns on setAllowContentAccess and, from JELLY_BEAN up, calls setAllowUniversalAccessFromFileURLs(true). That lets any page loaded from a file URL read resources from any origin. The else branch already calls setAllowFileAccessFromFileURLs(false), so the two paths differ a lot. On LOLLIPOP and later, the view also sets MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP subresource, scripts included. I want universal access from file URLs turned off in that branch and the mixed content mode set to MIXED_CONTENT_COMPATIBILITY_MODE.

I choose compatibility mode over MIXED_CONTENT_NEVER_ALLOW. It still lets through some passive HTTP content such as images, so existing pages probably degrade less. The cost is that local bundles which make cross-origin requests from file pages will stop working. I still need to check whether the app's own assets depend on that. A test should confirm that on API 16 and above getAllowUniversalAccessFromFileURLs returns false in the file-access branch, and that on API 21 and above getMixedContentMode returns the compatibility constant.